Each Robolectric test class has to clear the app's session singleton itself before every test. A class that forgets inherits the previous test's login. Every test should start as a freshly started process with no account, without each class having to remember to arrange it.

In MoreTest, a @Before method named setUp only sets AppState.instance to null, with a comment that a new process holds no session from an earlier test. OldAccountTest and CustomersTest carry the same method, MyOrderTest, OrderListTest and OrderDetailTest the same reset in a @Before named freshProcess, and LoginTest, ExitLogoutTest and MyInfoTest do the reset among other setup. The cause is that Robolectric builds a new application per test, but static singletons like AppState.instance survive across tests in the same run. Moving the reset into one shared hook that runs before every test is better than a common base class. A new test class then gets it without extending anything, and no class can drop it by accident.

With the reset gone, MoreTest's setUp is empty, so I delete it and the unused org.junit.Before import. Classes whose @Before still does other work keep it: the server start, and the spinner property in MyInfoTest. MessageTest's helper also nulls the instance mid-test. If any test calls messages() after an earlier login, dropping that changes behaviour, so those call sites still need a look. To check the shared reset, a test should start after one that logged in, in a different order, and see no AppState instance.